When the home page fails to load at startup (for example, with no network), tapping the reload button brings the tabs back but not the default search word. The search bar then stays empty, and tapping it opens search without the suggested word. After reload the search word should come back along with the tabs.

Right now the error handler in `initViewPager` shows `linearErrorReload` and wires the `R.id.aj` button to call only `initViewPager()`. The hot-search words are fetched separately by `initHomeMenu()`, which fills `hotSearchList` and picks the entry with `getAssign() == 1` as `hotSearch`. If that request also failed at startup, nothing ever retries it. So after a successful reload `hotSearch` is still the empty default, and the search bar has no text.

I'll add a `hotSearchLoaded` flag and set it inside the `initHomeMenu` success callback. The reload click will then call `initViewPager()` and also `initHomeMenu()` when the flag is false. This avoids a refetch if the words already arrived and only the pager failed. Calling `initHomeMenu` every time would be simpler, but it would send a pointless request. The test should start the activity while offline, restore the network, and tap reload. It should then wait for the error view to hide and for the search text to be non-empty, and check that opening search passes the expected `search_word`.